The options applet has two visible faults. The sound checkbox is built and set from the current sound setting, but it never appears on the panel, so players cannot turn sound effects on or off. The Size menu also does not open on the current size; it looks up an entry by a board measure that is probably not what its values hold. On top of that, the project is dropping its old label/value menu helper, and this applet still depends on it. The options should show every control and open on the current settings.

Today `OptionsApplet` builds its Size and Delay menus with the old `ChoiceMenu` helper. It adds each entry with `addItem` and preselects it through `indexOfValue`, while `SizeListener` and `DelayListener` read a choice back with `indexOfLabel`. The project is moving to `ChoiceGroup` in `torsatec.utilities.log`. There, a value-to-index lookup is `findLabel` and a label-to-value lookup is `findValue`. `GameControls` and both listeners already need the new names, and the shared static fields `sizeChoice` and `delayChoice` are read from the listeners. So the field types, constructors, `add` calls and preselection lookups here all have to switch at once, or the build breaks. I will not keep a thin adapter carrying the old names; every caller is moving anyway.

The sound checkbox is a separate bug. `soundCheckbox` gets its state from `Game.soundEffectsOn` and an `OddFlagToggleListener`, but nothing ever puts it on `soundPanel`. The control is fully wired and never shown. Adding it to `soundPanel` fixes that. The listener now flips `Game.soundEffectsOn` rather than `Game.showIntro`, which matches what the checkbox starts from.

The size preselection currently passes `Game.board.boardSize`. The menu values are the numbers in the "NxN" labels, and `SizeListener` sends that value with command 33. The field that should match is probably `Game.board.zoom`, so I will preselect by that. The comment still requires `Game.board` to exist when `buildSizePanel` runs. One edge case needs a look. If `zoom` is not among the listed sizes, or `FrameTimer.extraDelay` cast to int is not one of the listed delays, I need to know what `findLabel` returns. AWT's `Choice.select(int)` throws on an out-of-range index, so a miss value such as -99 would break panel construction. I have to confirm that `ChoiceGroup` returns a usable index there, or accept that the current value must always be a listed one. The size loop, with its steps changing at 64, 128 and 256, and the delay list itself stay the same apart from the method name.

A test should check four things. The options panel contains the sound checkbox, and toggling it flips `Game.soundEffectsOn`. The Size menu opens on the entry for the current zoom. The Delay menu opens on the entry matching `FrameTimer.extraDelay`. Choosing a label makes the listeners act on that label's value, while a label the menu does not know gives -99 and is ignored.